Kotlin code has to call a getter function to read the stored config in ConfigUtils, while everything else around it reads like plain properties. I want the config exposed as a property named congfig. It should behave exactly as before: read from storage on each access, and fall back to the default JSON when nothing is stored.

Today the companion exposes `getCongfig()`, which parses the stored JSON through `GsonUtils.fromJson` on `MMKVUtils.getString`. The default applies only when the key is absent. The three Compose-backed states (`isDisplayBatteryWarm`, `otaDisplay`, `hotLine`) call it once to seed themselves. The function form reads awkwardly from Kotlin next to those properties. The odd spelling of the name is unclear, but I keep it so the JVM accessor name stays the same.

I'm turning it into a `val` with a custom getter rather than a stored `val` initialised once. A stored value would go stale after later writes to storage. It would also hit initialisation order, because the states are declared above it and would read it before it is set. With a getter there is no backing field, so every access still re-reads storage and the states seed correctly. Java callers should still see `getCongfig()` on the companion. Kotlin callers elsewhere need updating to `congfig`, and I still need to find them all. A test should check three things: two reads around a storage write return different values, the fallback applies when the key is missing, and the states start from the stored values.